The instrumented UI tests can only set up an account through the app's own live objects, so they cannot reproduce what a real user meets: opening the app again with a session kept from a previous launch. We need tests for start-up routing (login, onboarding, PIN lock, dashboard, falling back to login when refresh fails) and for the login, PIN and onboarding screens. Setup should leave an account registered, onboarded or not, with or without a PIN, or signed out. It should also be able to ask the backend whether a sign-in works, all without touching the running app's state.

Today the base class's `signUp` registers through `container.authRepository` and, when onboarded, calls `container.profileRepository.finishOnboarding(null, emptyList())`. Those are the same objects `MainActivity` then uses, so whatever they hold in memory after registering is still there when the activity starts. That is not what a cold start looks like. A user who reopens the app has only the cookies the last launch stored, and start-up routing has to work from those alone.

I want setup to act as an earlier launch. It should build its own cookie jar through `NetworkModule.provideCookieJar(context)`, its own OkHttp client and api, and a fresh `SessionManager`, `MeRepository`, `AuthRepository` and `ProfileRepository` on top of them. It then hands the two repositories to a suspend block run under `runBlocking`. That only works if the cookie jar is backed by storage tied to the context, so a new jar sees what the app's jar sees. I still need to check `provideCookieJar` to confirm it. I also need to confirm the constructor shapes of `SessionManager`, `MeRepository`, `AuthRepository` and `ProfileRepository` match how I wire them. The general block is better than more flags on one helper. Tests can then log out, or try a login and read the `SomaApiException` status, all as a previous launch and never through the live container.

On top of that I keep a small signed-up helper. It registers, and by default finishes onboarding with a real period date instead of null, so the dashboard has a cycle to show. It can also set a PIN. The email and password move into shared constants so tests can type the same credentials into the login screen. Because `signUp` is going away, any other test that calls it has to move to the new helper. I should search the test sources for it.

The tests should cover each start-up branch: no session goes to login, an onboarded session opens the dashboard with its bottom bar, a session before onboarding opens onboarding, and a session with a PIN opens the PIN lock. A stopped backend should fall back to login. Logging out in an earlier launch and then signing in through the screens should exercise both the local and the server errors.